When a theme is applied to a configuration in ConfigurationThemeMapper, the themed copy is added to the data layer's configuration registry once its shades are stored. That is not what is wanted. The data layer's listeners should be told the themed configuration is ready, and only after all its shades are stored. The mapper also keeps an unused dependency on the screenshot script controller, which should go.

Today the default branch of the mapper copies the configuration and loads the theme into the copy, not the original. It stores every shade from PartsUtils.allShadesFromTheme on the copy, then registers the copy with DataLayerManager.companion.configurations(). It also fetches ScreenshotScriptController.COMPANION into a local that is never read. That local is the only reason the mapper imports the export package. The screenshot controller now refers to ConfigurationThemeMapper, so the mapper should not refer back to it. I drop both the local and the import.

In place of registering, I call DataLayerManager.configurationNotifier().notifyReady(themed). I keep the call after the shade loop, because listeners must never see a themed configuration with some of its shades missing. The comment should say this. I switch to the ConfigurationCreatorImpl.Companion.getInstance() accessor, and I type the loop variable as BasePart<?, ?> instead of the raw type. I still need to confirm that configurationNotifier exists on DataLayerManager. I also need to check whether anything depended on themed copies showing up in the registry. A test should check that notifyReady receives the themed copy with every theme shade already stored, and that the original configuration stays unchanged.